The free-koin gift screen ("Nhận koin miễn phí") has no test. I want one that checks two things. An empty phone number must be refused with a prompt to enter one. After a number is typed, the gift SMS must never actually go out, and the phone must show the send-failed message instead.

TopUpTest already drives the top-up flow through key presses and checks the server's koin. Nothing exercises net.norvovo.GiftScreen, so a change to how it validates or sends could slip by. I'll create that screen with Midlet.currentScreen() as its parent and show it through Game.show, so it runs the way the menu would open it.

The empty-number check is probably synchronous. Right after the first FIRE I can read Game.popupText and expect "Hãy nhập số điện thoại". A second FIRE dismisses that popup. Then I type "0912345678" with the class's type helper and press FIRE again. The send result likely arrives later, so I'll use Game.waitForPopup keyed on "thất bại" rather than reading the popup at once.

The test should pin down the exact texts of both messages. I'm not asserting anything about koin, because the screen's effect on the balance still needs a look. This test needs no new helpers.